Several test classes each build their own listener for the app's local broadcasts. Each one sets up an intent filter with the default category, registers an anonymous receiver and collects values into a list. The copies have started to drift. Some register on the activity and some on the application. Some test for an extra by checking for null. The tests should share one simple way to record what the app broadcasts, so new tests are short and behave the same.

Right now AudioScreenTest's playlist reload test registers its own anonymous receiver on the activity's LocalBroadcastManager. It listens for the PlaylistManager PLAYLIST_LOADED action with CATEGORY_DEFAULT and appends each action string to a list. PlaylistManagerTest, AudioCacheTest and AudioServiceTest repeat the same pattern with different actions and different ways of turning an intent into a recorded value. The only real differences between them are the actions and that mapping, so I'll give AppHost one helper. It takes a function from Intent to a value plus a list of action names, registers on the app's LocalBroadcastManager, and returns the list it fills.

Registering on the application context instead of the activity is fine, probably, because LocalBroadcastManager keys on the application context anyway. The returned list only records broadcasts sent after the call, so every call site has to register before it triggers the behaviour it checks. That matters here, since the reload test expects to see PLAYLIST_LOADED on start and restart. In this file I switch the test to host.record(Intent::getAction, ...) and drop the imports that are no longer used. The assertions stay as they are and should still pin the count of load broadcasts.